The profile edit list, like several other list adapters in the app, attaches its row model to the item layout with a bare number as the variable id. Those numbers are assigned by the data binding build and can shift whenever a layout variable is added, removed or renamed anywhere in the project. When they shift, rows quietly stop receiving their model and no error is raised. The rows should be bound by the layout variable's name, so that the binding stays correct across layout changes and a mismatch shows up at compile time rather than as a silent runtime gap.

In ProfileEditAdapter's view holder, bind casts obj to ProfileEditModel and then calls itemRowBinding.setVariable(4, obj), followed by executePendingBindings. After that it sets the icon, title, value and hint on the views directly, switches the input type for position 3, and shows either the edit button or the save/cancel pair depending on isEditClicked. The adapters for contacts, notifications, shares, tags, likes, shared users and the feed each pass their own hard-coded integer to setVariable in the same way.

The integer 4 only means "the editProfile variable" because of how the generated BR class numbered every binding variable in the project the last time it was built. BR ids are shared across all layouts and ordered by name, so adding a variable to an unrelated layout can renumber everything. setVariable does not throw on an unknown id. It returns false and does nothing. In this adapter the explicit setters would still fill most views, which makes the drift easy to miss, but any expression in profile_edit_item that reads the variable would silently stop working.

My fix is to reference the generated constant BR.editProfile and import com.midera.BR. With that, the id follows the variable's name through any renumbering, and if the name disappears the build fails. I could instead call the typed setter the binding class generates for that variable. That is stricter still. But bind takes an Object, and every sibling adapter uses the setVariable pattern, so swapping the literal for the BR constant keeps the call shape identical everywhere and is the smallest consistent change. I'm applying the same swap in the other adapters, using BR.localContactModel, BR.notificationModel, BR.friendModel, BR.tagModel, BR.likeModel and BR.feedModel. PostShareUsersListAdapter also gets BR.likeModel, which has to match the variable name its share-user layout declares.

One subtlety is that BR.editProfile compiles as long as any layout in the project declares that name. It does not prove that ProfileEditItemBinding's own layout uses it. So I still need to open the profile edit item layout and confirm its variable is called editProfile. The same goes for each of the other adapters' layouts. If a name differs, setVariable returns false again, just with a readable constant instead of a number.

While I'm in bind, the local variable is called commentModel even though it holds a ProfileEditModel. It looks carried over from a comments adapter. I'm renaming it to profileEditModel everywhere it is used: the display setters, the isEditClicked check, the edit and cancel click handlers, both showCalender calls for position 4, and the EventProfileUpdateModel posted to EventBus on save. This is purely a readability rename with no behavioural effect. The final capture semantics are unchanged.

A test should check that each adapter's setVariable call returns true when binding a real model. Failing that, it should check that after bind the binding's generated getter for the variable returns the same object. That pins down the name-to-layout match, which the compiler alone cannot guarantee. For the profile adapter, it is also worth checking that an item with isEditClicked true still shows the save/cancel layout and an enabled field, which confirms the rename did not disturb the edit-mode path.